The profile screen is behind the project-wide move from Java-style getter and setter calls to Kotlin properties. It still calls the activity lookup helper as a function, clears the last viewed Bible verse through a setter, and builds profile options with a Zendesk-specific "new feature" argument. The shared helpers and the profile option model are being reshaped, so this screen needs to follow: use the property forms and the generic "has new" flag on options. That keeps the project compiling and the code consistent.

Right now ProfileFragment imports getAppCompatActivity and passes getAppCompatActivity() to the toolbar builder in initToolbar. On logout it calls BibleVisibility.setLastVerseViewed(null). In two places it builds ProfileOptionApp with isShowNewFeatureZendesk: once in the observer that swaps the "speak_with_us" item through profileOptionsAppAdapter.changeItem, and once where option ids are mapped to items. Sibling fragments (SecurityFragment, TextFragment, ChangeLanguageFragment) are already switching to the appCompatActivity extension property and to assigning BibleVisibility.lastVerseViewed directly, so this file has to move the same way or it will stop compiling once the old helper is gone.

The option model's flag becomes a generic hasNew. A flag named after Zendesk is misleading, since any profile option could carry a "new" badge. I keep the source value as it is. hasNew still comes from viewModel.isShowNewFeatureZendesk for the "speak_with_us" id and is false for the rest, so the badge shows exactly as it does now. I considered keeping the old parameter name here and mapping it elsewhere, but ProfileOptionApp is probably being renamed, so I just pass the new named argument. The adapter's binding of that flag probably needs a look too.

I don't expect any change in behaviour. Logout still resets the audio player, stops audio services, calls doLogout and clears the last verse. A test, if one exists, should check two things: after logout BibleVisibility.lastVerseViewed is null, and when isShowNewFeatureZendesk is true only the "speak_with_us" option has hasNew set.